Every dialog call site builds its DialogSettingData with a different set of parameter names. This fragment uses topBtnTitle/topCallback, others use leftButtonTitle, buttonString1, button1 or button3, and so on. This makes it hard to tell which button does what and easy to wire callbacks wrongly. Dialog settings should use one consistent, meaning-based naming for the title, message, positive and negative button text, and click handlers.

Right now CheckFragment builds its dialogs with topBtnTitle, bottomBtnTitle, topCallback and bottomCallback. The SmallDialog for the Bluetooth permission check takes a confirm and a cancel button. The single-button NormalDialogs, such as the "singleAppInstalled" one, only set the top button. Other screens describe the same concepts with their own names. ConnectConfirmFragment uses left/right, SensingWaitFragment uses buttonString1/buttonAction1 plus comment1, and BaseSensingFragment uses button1/button3 plus message2. The button slots are named by position or number instead of role. A reader cannot tell whether "top" or "button3" is the confirm action.

I am standardising DialogSettingData on title, message, positiveButtonText, negativeButtonText, onDialogPositiveButtonClick and onDialogNegativeButtonClick. In this file the confirm/top button maps to positive and the cancel/bottom button maps to negative. The callbacks stay bound exactly as before, so callback1 still fires for confirm and callback2 for cancel. The dialog tags and childFragmentManager usage are unchanged. I am not keeping the old names as aliases, because several parallel vocabularies are the problem in the first place. That means every caller across the project has to move at once. The dialog classes that read these fields probably need checking too, so that positive and negative land on the intended views. A test should confirm that each dialog renders the expected text on the positive and negative buttons and that tapping each one invokes the matching callback.